A connect sometimes reports failure even though the tunnel came up. If the service reports the tunnel as connected, or as failed, before the code waiting for the result has started listening, that report is lost. The wait then runs to its timeout and the connect counts as failed. This happens most easily when the tunnel comes up quickly. The wait should honour an outcome from the current connect attempt even if it arrived before the wait began. It should not pick up a stale state left over from an earlier tunnel. Connects should succeed or fail according to what actually happened.

Today awaitTunnelConnected subscribes to the `states` flow with `first` and waits, up to CONNECT_TIMEOUT, for CONNECTED, CONNECT_FAIL or STOPPED. States reach that flow from the service callback, and from the connectVpn catch block via `tryEmit`. Nothing is kept for late subscribers. A CONNECTED that arrives between `binder!!.connectVpn(...)` and the start of the wait is simply gone. The caller then sees a timeout and treats the connect as failed.

The obvious fixes look tempting, but both bring in stale data. Reading `runningState`, or giving `states` a replay buffer, would hand the waiter whatever the previous tunnel last reported. For example, it could see an old CONNECTED, or a STOPPED from tearing down the live tunnel before a reconnect. So I want to keep state that belongs to this attempt only, in a volatile `attemptTunnel`. While `isConnecting` is set, a CONNECTING from the service records it. A later CONNECTED or CONNECT_FAIL replaces it only if CONNECTING was recorded first, so an outcome that was not preceded by this attempt's CONNECTING is ignored. If connectVpn throws, I set CONNECT_FAIL there as well. The wait then uses `onSubscription` to emit the recorded value before collecting. A recorded CONNECTING does not match the predicate, so the wait keeps listening, while a recorded outcome ends it at once. Afterwards, whether it finished or timed out, I clear `attemptTunnel` so the next connect starts clean.

STOPPED is deliberately not recorded, because it is exactly the leftover-tunnel signal I want to avoid. Tests should check that an outcome reported before the wait still counts. The reconnect test should also stop assuming the first two states are exactly DISCONNECTING then STOPPED. It should only require DISCONNECTING to appear, with the last state CONNECTED and the core connected. The connect-flow test should probably also use up its countdown state, since preferences outlive the test.